The selection handlers for the advanced settings lists do not act on the objects the screens actually give them. In the custom emulator apps list, tapping an app should select it. Scrolling the list so the selection leaves the visible range should move the selection to the nearest visible row, with row 0 meaning "no emulator app". The visible range should reach the screen's scroll callback. The setup and custom platform configuration lists have the same problems. Picking or scrolling to a configuration should update the saved selection, because at the moment these lists show a selection that never changes.

Several branches of ActionHandler are written against holder types that do not match their receivers. selectRoute and keepRouteVisible cast the receiver to ActionState5, and keepRouteVisible reads an OptionsState with items and selected. They reduce through DateParser, using a RouteAction or AccessibilityDragActions.INSTANCE. publishRouteRange casts to RouteRangeHolder and calls visibleRange.publish. The choice handlers cast to ChoiceHolder, and publishSetupRange also calls visibleRange.publish. The save list handlers send a SaveAction into SaveStateReducer.

The save list shows the cause most clearly. SaveStateReducer only acts on a SaveState, and only for ConfigurationSelected or SaveEvent.INSTANCE. Any other event reaches its else branch and returns. A SaveAction therefore never changes the selected configuration, yet the handler still calls feedback.confirm, so the user gets feedback and nothing else happens.

The emulator apps section has the same kind of mismatch. Its real owner is EmulatorViewModel, whose state is an EmulatorStateContent with apps and selectedApp. Its reducer, EmulatorAppsReducer, understands RouteAction and NoEmulatorAppSelected and leaves every other state or event alone. So I retype these handlers to the real owners: EmulatorViewModel for selection and visibility, and EmulatorStateContent for the state read. The reducer calls go to EmulatorAppsReducer, and the "no selection" event becomes NoEmulatorAppSelected. I could instead keep the old holder types and add adapters or instanceof dispatch around them. That only adds a layer that can drift again, when the owners already expose what the handlers need.

For the range branches, the screen passes EmulatorCallbacks. It already reaches the row handler through ActionArgs in renderCategoryItem. The range goes out through its onListScrolled function, so publishRouteRange calls onListScrolled.invoke(update). SetupHolder's equivalent is onScrolled.invoke. The choice handlers move to CustomEmulatorAppOptionsViewModel.

Index handling in keepRouteVisible is the subtle part. Index 0 stands for no selection, and a present app sits at indexOf + 1. A null selectedApp gives 0. An app that is no longer in apps also lands on 0, because indexOf returns -1, which plus one is 0. When closestEdge is 0 the handler sends NoEmulatorAppSelected. Otherwise it sends a RouteAction for items.get(closestEdge - 1), which stays in bounds only if LayoutUtils.closestEdge never returns more than the item count; that needs a look. Before the state loads, the value is null, the instanceof check fails, and the handler does nothing. The reducer guards the same way, and its compare-and-set loop keeps a concurrent update from being lost.

Other places have to line up with this. renderCategoryItem now takes a RouteRef instead of EmulatorApp, and its remembered value is an ActivityStarter. The code that builds these ActionHandler cases probably needs checking to confirm it passes EmulatorViewModel, EmulatorCallbacks and the options view model in the expected positions. ConfigurationSelected needs a configuration field, and RouteAction needs an app field, for the reducers to read.

Tests should pin down the following:
- A RouteAction on a loaded EmulatorStateContent replaces selectedApp and keeps apps.
- NoEmulatorAppSelected clears the selection.
- A null state is left untouched.
- keepRouteVisible picks the nearest visible row, or no selection when that row is 0.
- A ConfigurationSelected actually changes the SaveState selection.
- A range update reaches onListScrolled.